When the find dialog is searching the current route's points, picking a point does not load it. The result has no name and no coordinates, and the text box is not filled in. Choosing a route point should work like choosing a waypoint or airport, so the user can fly to it or use it.

Today get_curr_WP switches on the search kind. It reads each database-backed kind by its _id through a cursor, fills curr_wp.Name and curr_wp.GP, and puts the name into actv. No branch handles kinds 3 and 5, which I take to be the route-point searches. A pick there falls through the switch, leaves curr_wp empty, and only sets the dialog message from curr_wp.Info. The route points do not come from any database. They live in the dialog's route.ppms, and num holds the index of the chosen point, so a cursor lookup is the wrong tool.

I'll add a case for 3 and 5. It takes Name and the latitude and longitude from route.ppms.get(num), sets them with GP.setCoords, and puts the name into actv. The existing cursor-close guard already covers a null cursor. I also need to check that num stays within ppms' bounds for these kinds. A test should pick a point from a small route and check the name, the coordinates and the text box.